The screen classes build their flash animation with a raw Animation type, so the compiler gives unchecked/raw-type warnings. Each screen also writes the flash-column position updates as verbose float casts. The wanted outcome is warning-free, tidier code that behaves exactly as it does now.

In GlyphGame the flash animation is built as a raw Animation from 30 TextureRegion frames of about 0.025 s each. With libGDX's generic Animation, the raw constructor causes unchecked warnings. It also means getKeyFrame's result is probably not typed as a TextureRegion without help. Giving the constructor the TextureRegion type argument fixes this at the source. The other option, casting at each getKeyFrame call, would keep the warning and add noise. The same raw construction appears in Level_1 through Level_7, so I change each of them the same way. Level_7 keeps its 0.025f duration and the others keep 0.024999999f.

The column updates val_x = (float)(val_x + 13.68) and its mirror for val_x1 can become compound assignments. For a float left operand, += and -= do the same implicit narrowing cast, so the result is bitwise identical. Behaviour stays the same: the columns still move 13.68 per frame, so their speed still depends on frame rate, and I am not changing that here. A check only needs to confirm that the flash plays non-looping and the columns converge as before.